On the VIP screen, the package a user picks loses its checkmark every time the list reloads, for example whenever the fragment resumes. Whatever the user had chosen should still be visibly selected after the reload, so returning to the screen does not silently drop their choice.

getVip runs from initData and on every onResume. In onSuccess it replaces vipBeans with freshly parsed VIPBean objects and hands them to vipAdapter.setNewInstance. The new beans come back unchecked, so any check mark set earlier is gone. The fragment probably already records the choice in selectedVip as an id string, and the current package in vipBean. So after parsing I'll walk vipBeans and find the bean whose id, compared as a string via "" + bean.getId(), equals selectedVip. I'll mark it checked and point vipBean at it. I'm keying on the id rather than on list position because the server can reorder or drop packages between loads.

There are edge cases. vipBeans may be null. selectedVip may be empty, so I'll guard with StringUtils.isEmpty. If the selected package no longer exists, I'll reset selectedVip to null so no stale id lingers. I'm not touching the remark text that follows. A test should pin down that a reload keeps the same id checked and that a vanished id clears selectedVip. Whether anything else relies on vipBean in the not-restored case still needs a look.